Opening the video chat ranking through a deep link whose listid or sublistid is not a number crashes the screen. Such links should still open the ranking and show its default rank. A malformed or hand-edited link should not take the whole activity down.

Right now, when the deep link Uri carries non-empty listid and sublistid, VideoChatRankActivity passes both straight into Integer.valueOf and then into rankingFragment.setSelectedRank. The emptiness check guards only against missing values. Text like "gift" or "week" throws NumberFormatException during activity startup, and nothing catches it. Even the comment above the code admits this. The fix is to catch NumberFormatException around the parse-and-select call and, in the catch, simply not call setSelectedRank, so the fragment keeps whatever rank it already defaults to. I'd rather not write a separate parse helper here. The try/catch keeps both ids all-or-nothing: if one parses and the other doesn't, neither is applied. The from parameter is still read and used as before.

AnchorRankActivity parses listid and sublistid into setDefaultRank in the same way, so it gets the same treatment for consistency. The comments in both activities should now say that non-numeric values are ignored. A test should open a rank link with non-numeric ids, check that the activity sets up without throwing, and confirm that the default ranking content loads. The anchor rank test does this by waiting for the first card's username.